The aspect-lock resize in the style layout operation no longer builds, because the image target's declared type no longer offers the size accessor the ratio calculation relies on. Locked images must still keep their proportions when one dimension is edited.

When an image's lock aspect is VERTICAL_LOCK, this branch computes height/width from target.getSize() and applies it to the new width. HORIZONTAL_LOCK does the reverse, computing width/height and applying it to the new height. Across the operations, size, style, position and parent-size accessors are now reached through CanvasComponentModel rather than ModelElement. So target.getSize() probably no longer resolves on the declared type here. I cast target to CanvasComponentModel for both ratio reads so the arithmetic stays the same. The branch already casts target to ImageComponent for getStyleSet, and I could lean on that cast instead. I am not sure ImageComponent exposes getSize, though, and the group, match-size and clipboard operations all use the CanvasComponentModel cast for geometry, so I follow them.

I still need to confirm that every ImageComponent reaching this code really is a CanvasComponentModel, or the cast will throw. I also need to add the import if this file lacks it. The divide-by-width or divide-by-height behaviour is unchanged. A test should pin the documented case: a 100x50 image with a vertical lock resized to width 300 gets height 150. The mirror case for horizontal lock should follow from its own ratio.